The About screen's update test does not exercise the screen's own update flow. It swaps in a hand-built listener with an invented offer for version 1.1.0, so it only checks that the updater passes along whatever link the test supplies. The test should tap the update button and let the screen act on the offer the backend actually serves. It should confirm that the download request points at the package the backend offers and that this link really answers. Only then does the test show the real update path works end to end.

Right now the test opens the update dialog, checks that the version label reads "1.0.0", and then overrides the dialog's listener. The replacement listener builds a new ApkUpdater around the activity and downloads a hand-made map whose version_name is "1.1.0" and whose download_link is the server URL plus "/static/cyrenex-1.1.0.apk". The assertion then compares the DownloadManager request URI against that same map. That is circular: the activity's real listener and the offer it got from the backend are never used.

I'll drop the override and just click tv_update_ok, so the click runs through whatever listener the screen wired up itself. The request URI then has to come from the backend's offer, which should be the server URL plus "/static/cyrenex-1.0.0.apk". Matching the expected string alone could still pass if the backend never serves that path. So I'll also open an HttpURLConnection to the link and require a 200 response code. That means the test backend, probably TestBackend, must actually host that static file. I still need to check that it does, and that the offer's version matches what the dialog shows.

With the override gone, the ApkUpdater and HashMap-building code has no use here, so the ApkUpdater import goes. The later progress checks stay as they are: total size 1000, 420 bytes so far, status running. DownloadHandler is then only reached through the screen's own wiring, so if the progress assertions fail, the cause is probably that wiring rather than the test.